The direction, type and assignment enums used by the DFlyCH switch information data expose their "no information" and "both" checks as methods. They should read as properties instead, so every caller uses the same style. The primary/secondary no-information checks must give exactly the results they give today.

Right now isPrimaryNoInformation counts the primary side as empty when the direction is either no-information or both, and the type and assignment are also no-information. isSecondaryNoInformation is stricter: it only accepts a true no-information direction, plus no-information type and assignment. Both call the enum helpers as functions. The enum types are changing so that isNoInformation and isBoth are read-only properties rather than methods, which means these call sites stop compiling unless I drop the parentheses.

This is a pure syntax change. I keep the asymmetry that the comment spells out, where "both" is accepted on the primary side but not on the secondary side, exactly as it is. Other users of these enum helpers elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that a primary direction of both with empty type and assignment still reports no information. It should also confirm that the same setup on the secondary side does not.